The activity-selection screen can crash when it is closed while activities are still loading. A broadcast receiver keeps firing after the view is gone, and the async response can try to open the main screen from a detached fragment. Leaving the screen early should be harmless.

ChooseActivityFragment registers `receiver` with LocalBroadcastManager. Nothing I can see in this fragment unregisters it, so it probably stays registered after the view is torn down. When a later broadcast arrives, processIntent runs against a fragment whose view and context may no longer be valid. The activity-loading callback has a similar problem. When the response is empty or fails and showCloseButton is false, it saves the first activity and calls startActivity for Main2Activity. If the user has already left, the fragment is detached, and startActivity throws because there is no host.

I'll unregister the receiver in onDestroyView, guarded by context?.let, and do it before super. That pairs it with the view lifecycle, assuming registration happens in onCreateView or onViewCreated; I should confirm that. I'll guard both startActivity calls with isAdded instead of cancelling the network request. Letting saveActivities still run keeps the stored default activity consistent, and cancelling would mean changes to the request API. A test should destroy the fragment before the callback fires and check that no exception occurs and no Main2Activity is launched.